The diet explore screen cannot be built or run against the libraries the app actually depends on. It refers to single-letter or suffixed names such as `D_2`, `y6.e_2`, `RecyclerView.v_2`, `recyclerView.o`, `NavHostFragment.i` and `firebaseAnalytics.a`. These are not the public names of the navigation, RecyclerView, HTTP client or analytics APIs.

Because of this, the screen cannot be exercised end to end. That includes loading diets from the server, reacting to scrolling, navigating, and logging the "select_content" event. I want it to compile against the real library APIs while behaving exactly as it does today.

Today the fragment holds its navigation controller as a `D_2` imported from a package called `m0`. It fetches it with `NavHostFragment.i(this)`. It registers scroll handling through `recyclerView.o(...)` with an anonymous `RecyclerView.v_2` whose overrides are named `a` and `b`. Its async HTTP callbacks take `y6.e_2[]` as the header array, and it logs analytics through `firebaseAnalytics.a(...)`. What these names mean is unclear. None of them match the published AndroidX, async-http or Firebase APIs, so the class cannot compile in this project. Every screen that reaches it is blocked as a result.

The fix is to use the library types and methods these call sites plainly intend. Every identifier is renamed in place; the logic around them is untouched.
- `NavController` comes from `androidx.navigation` and is obtained with `NavHostFragment.findNavController(this)`.
- `Header[]` comes from `cz.msebera.android.httpclient` in both `onSuccess` and `onFailure` of each `AsyncHttpResponseHandler`.
- `addOnScrollListener` is used with `RecyclerView.OnScrollListener`, overriding `onScrollStateChanged` and `onScrolled`.
- `logEvent("select_content", bundle)` is the analytics call.

The mapping is fixed by the signatures:
- The scroll callback with `(recyclerView, newState)` is the state-change hook.
- The one with `(recyclerView, dx, dy)` is the scroll hook.
- The header array is the second parameter of the async handler callbacks.

I considered wrapping these in small adapter types to keep the odd names alive. That would only spread unclear names further. `MainSetAdapter` is being moved to take a real `NavController` in its constructor at the same time, so the fragment's field type has to match it anyway. Otherwise passing `navController` into `MainSetAdapter` will not compile.

Behaviour must not drift, and the overrides deserve care here:
- `onScrollStateChanged` still just delegates to super.
- `onScrolled` keeps its existing body. A positive `dy` calls `updateScrollHint` with true first, a negative `dy` with false, and a `dy` of 0 makes no call.
- `onFailure` bodies stay empty.
- The `onSuccess` parsing and caching stays as written, including parsing the body as a `JSONObject` first so a non-object body throws before anything is cached.

The `findNavController` call stays inside its try/catch. If the fragment is not hosted by a `NavHost`, it still prints the stack trace and leaves `navController` null rather than crashing `onCreate`. The analytics call also keeps its surrounding try/catch and its cast to `MainActivity`.

Other places probably still use the same unclear names. Sibling adapters, `DietListAdapter`, `MainActivity`'s `firebaseAnalytics` field and other fragments with async handlers all need a look, and each needs the same treatment before the module compiles as a whole. The new `DietPlansFragment` already uses `NavHostFragment.findNavController`, which is consistent with this direction. I'll check that `DietListAdapter`'s constructor signature is unaffected, since I am not changing what the fragment passes to it.

A test should run this fragment under Robolectric against the replacement server, as the new `DietPlansTest` sets up. It should pin down four things:
- the explore screen loads diets from the server response into the list;
- scrolling down and up on either adapter path reaches `updateScrollHint` with the right first argument;
- tapping into a pack navigates through the controller;
- selecting a diet records a "select_content" event with content_type "diet".

The test should also confirm that a server failure leaves the screen intact rather than throwing.